The credential handling code, and several other parts of the project, call shared helpers through classes with meaningless short names such as vj0 (throwing helpers) and xf1 (equality and list helpers). A reader of CredentialStore cannot tell what `vj0.throwNoWhenBranchMatched()` or `xf1.areEqual(...)` belong to without opening those classes. The javadoc on getLoginServer even names vj0. These helper classes should get descriptive names that state their purpose, and every caller, comments included, should use them. Behaviour must not change.

In CredentialStore, getLoginServer returns the server for a NamedLogin and the url for a UrlLogin. Any other type goes to `vj0.throwNoWhenBranchMatched()` and then returns null. The JSON parsing branches on `xf1.areEqual(type, "xtream")` and `"m3u"`. The backup-server loop builds its list from `xf1.listOf(loginServer)`, and the field writer also calls the vj0 throw helper for account types that are not URL logins. None of this logic is wrong. The problem is that vj0 and xf1 say nothing about what they hold. That makes the credential code, and the javadoc that cites vj0, harder to follow than it needs to be.

I will rename the holder classes rather than inline their bodies at each call site. Inlining would copy the same throw and equality code into many files, and the classes are already the single place that holds it. The xf1 class becomes StdlibCalls, since it holds areEqual, listOf, createListBuilder, build and listOfArray. The vj0 class becomes ThrowHelpers, since it holds throwNoWhenBranchMatched and throwIllegalState. Other unclear names used in this file, such as nh1, mh1 and cz, I leave alone for now so the change stays focused.

A rename touches every caller, so I have to update them all in the same pass. That includes the Segment writer, the layout pass task, the database open delegate, and the Compose helper, which also constructs a vj0 instance with a byte argument. The comment in getLoginServer should name the new class too. Nothing here changes behaviour: the same branches, strings and return values stay in place. The project compiling with no leftover reference to the old names is the main check. The existing parsing and getLoginServer tests should still pass as they are.